Analytics session state leaks from one test into the next inside the same JVM. A test that opens an event leaves an analytics event session running. Later tests then start from that leftover state and can behave differently depending on the order they run in. Every test should begin with no event session open.

AppTestBase's shared setup already resets state that outlives a test in this JVM. It repoints the host at the test hub, clears the selected event with Event.setSelectedEvent(null), stops polling through SurveyPollingInitializer, and force-resets SessionSchedulingPollingManager. AnalyticsEngine is left out of that reset. Opening an event probably starts an event-scoped analytics session held in static state. That session is still open when the next test begins, so any test that checks session start or end, or what analytics reports for an event, could see state carried over from an earlier test.

The simplest fix is to call AnalyticsEngine.logEventSessionEnded() in the same reset block, just after the selected event is cleared. That ends the session the same way the app does, so I don't need to reach into the engine's internals. I still need to check that calling it when no session is open does nothing harmful or is at least quiet. I should also check whether it sends anything to the hub that a test might count. A test should pin down that two event-opening tests pass in either order.